The Scala runtime references in DebugLogger and similar classes use opaque short names such as scala.f.q and scala.f.r. A reader cannot tell what these values are. Replace them with the readable standard Scala runtime names across the app, so the boxing and unit return values are plain to see, with no change in behaviour.

Today logDebug returns r.a(Log.d(...)) when BuildConfig.DEBUG is true. Otherwise it returns q.a. Going by how the other files use these names, r.a boxes a primitive, so Log.d's int result becomes an Object, and q.a is the unit value. Nothing reading the code can learn that from the names. The same short names show up in RowUpdater, PendingGame and TopPlayersFragment, so the renaming has to be consistent across the project: scala.f.e, bt, aj, ap, q, the h.* Try types and others all get their standard names. If a few modules keep the old names, the code is harder to reason about than before.

In this file the debug branch becomes BoxesRunTime.boxToInteger and the release branch BoxedUnit.UNIT. In release builds Log.d is still never called. The comment still says q.a and needs updating too. Names that are still unclear, such as bz or am, can wait. A test should pin down that a debug build returns a boxed Integer, and that a release build returns the unit value without logging.